In ProductPresenter, the method that pages the products of one coupon is named almost exactly like another method, getProductCouponlist, and differs from it only in the case of one letter. Callers easily pick the wrong one. The coupon-products call needs a name that cannot be confused with the other.

Right now the presenter method getProductCouponList builds a signed param map with page, a fixed size of "10" and couponId. It calls the API interface method of the same name, which hits api/coupon/products, and reports 86. Its own doc comment admits the trouble: it differs from getProductCouponlist only in one letter's case. I rename it to getCouponProductList, a name that reads as "products of a coupon" and matches the endpoint path. I also drop the warning from the comment. Renaming the other method instead would probably touch callers I haven't traced, and a case-only difference would remain a trap until one side moves.

To keep the names consistent, I rename the Retrofit method in API the same way. Its path, query params and return type stay as they are. The two calls in CouponProductListActivity's refresh and load-more listeners need to follow. I still need a search for any other caller of the old mixed-case name, so a case-insensitive slip doesn't leave something calling getProductCouponlist by mistake. A test should confirm the activity still requests api/coupon/products with page, size "10" and couponId.